The add-return-price screen compares and stores money amounts unreliably. When the return price and discount exactly add up to the pending total, the check can still call them unequal or too large, because the entered values are summed as decimals. For example, 0.10 plus 0.20 against a total of 30 hundredths can be rejected with the "cannot exceed the pending total" toast. Edited bound amounts can also be saved with stray fractions, such as 19.99 becoming just under 1999. All amount comparisons and the saved bound amount should be exact to the cent.

Today the two text watchers and the two submit checks parse the return price (d1) and discount (d2) as doubles. They compare d1 + d2 against waitAmount / 100. The watchers use != to decide whether to rewrite the other field. The submit checks use > to refuse with a toast. Binary doubles cannot hold most cent values exactly, so a pair that really sums to the pending total can come out a hair off. The watcher then thinks the fields disagree and rewrites the other field. Submission may refuse a valid entry. The edit path has a similar problem: it stores Double.parseDouble(price) * 100 as the bind amount, which can leave a value like 1998.999… instead of 1999.

The class comment already says amounts arrive as whole hundredths. So I'll do the comparisons in whole hundredths. I'll convert d1 and d2 to cents separately with Math.round(x * 100) and compare the integer sum. In the watchers the other side is Math.round(waitAmount). In the submit checks it is waitAmount itself, since a long compared with a double is exact for values this small. I'll also round the bind amount to whole cents before storing it, and update the class comment to say comparisons happen in hundredths. I considered comparing with a small epsilon, but that leaves the meaning of "equal" fuzzy and doesn't fix the stored bind amount. Integer cents matches how the values are displayed.

Edge cases: I round each field on its own rather than the sum. That means input with more than two decimals is judged by its rounded cent value, which seems right for a money field. An empty discount still parses as 0, so it adds nothing. If waitAmount ever held a fractional value, the watcher and submit comparisons could disagree slightly, but the comment says it is whole hundredths. setBind_amount now receives a long from Math.round. I still need to check its parameter type; if it takes a double, the long widens without trouble. Other places that read bind_amount or old_amount probably need no change.

Tests should check that 0.10 + 0.20 with a waitAmount of 30 counts as equal, so neither watcher rewrites the other field. A return price plus discount equal to the total should pass submission, and one cent over should still show the toast. Editing an amount to 19.99 should store a bind amount of exactly 1999.